The message detail screen reports the results of its "set message" and "delete message" requests to its UI handler as bare numbers, 1 to 6. Nothing at the send sites says which number means success, a server-side refusal, or a network or parsing error. That makes the code hard to read and easy to break: a wrong digit would show the wrong feedback without any warning. I want these result codes to be self-describing wherever they are posted. What the user sees, and which outcome each path reports, must not change.

Right now, in MsgDetailActivity, the set request and the delete request each build an android Message and give `what` a literal. For the set request, a response whose JSON "code" equals the string "0" posts 1. A non-"0" code posts 2, and so does an unsuccessful HTTP response, which carries `response.message()`. A JSONException posts 3, as do the OkHttp `onFailure` callback and the outer catch around the whole call. The delete request follows the same pattern with 4, 5 and 6. The handler has to tell these apart, and the only link between sender and receiver is that the digits happen to match.

Nothing is broken at runtime. The trouble is that the meaning of each value lives only in the reader's head. Someone editing the delete path could easily type 2 where 5 was meant, and the set-failure feedback would appear after a delete. I want each outcome named by operation and kind: set or delete, and success, fail or error. The send sites should use those names.

I'm using named int constants rather than an enum. `Message.what` is an int, and the handler probably switches on it, so int constants fit both sides without conversion. Each constant must keep exactly the old value: set success 1, set fail 2, set error 3, delete success 4, delete fail 5, delete error 6. That way the handler behaves the same even if its cases still use literals. I still need to make sure these constants are declared in the activity with those values. I should also check the handler's switch and move it onto the same names, so both ends share one definition. If the handler is left on literals, the mismatch risk comes back.

A few edge cases need care. The error constant has to be used in all three places for each operation: `onFailure`, the JSON catch, and the outer catch. The non-successful HTTP branch has to keep mapping to "fail", not "error", because that is what it did before. The `msg.obj` payloads do not change. The "请检查网络连接！" logging does not change either. The comment explaining that only "0" counts as success still applies.

For a test, I'd drive each path and check the `what` value the handler receives. A server "0" must map to the success code, any other code to fail, an HTTP error to fail, malformed JSON to error, and a transport failure to error. All of these should be checked separately for set and delete. Since the numeric values are unchanged, existing handler behavior is a good regression check too.